Button backgrounds are loaded through the in-house `DrawableUtil` helper. Other screens are moving off such project-specific wrappers onto the standard AndroidX equivalents. This builder should load its pressed and normal drawables the standard AndroidX way and drop its dependency on the helper. The buttons must look and behave exactly as they do today. The aim is to get rid of a private helper whose behaviour nobody really owns.

Right now `ButtonElementBuilder` builds a `StateListDrawable` in two places: the main builder path and `setGradientBackground`. Each one loads `btn_bg_normal` as the pressed state and `btn_bg_round` as the normal state through `DrawableUtil.getDrawable(context, id)`. The normal drawable is mutated and cast to `GradientDrawable` so `setColor(baseColor)` can tint it. I'll swap both call sites to `AppCompatResources.getDrawable`, which takes the same `(context, resId)` arguments and can return null. The existing null checks still apply: if a drawable fails to load, the background is left alone. I'm not keeping a thin wrapper around it, because the other screens (summary binding, account edit, speed calc, the home activity) are all calling `AppCompatResources` directly, and a wrapper would just bring the helper back.

One thing to check is whether `DrawableUtil` did anything extra, such as theming or a fallback. If it did, the AppCompat loader has to give the same result for these shape resources. The `GradientDrawable` cast depends on the resource inflating as a shape, and AppCompat doesn't change that, but it's worth confirming. The `mutate()` before `setColor` stays, so buttons sharing the resource don't bleed colours into each other. A test should build a button with a known `baseColor` and assert two things: the background is a `StateListDrawable`, and the normal state's `GradientDrawable` carries that colour without affecting a second button.